The location of saved downloads, Downloads/InstaStory, is hard-coded separately in the downloader and in the dialog that lists saved files. If either copy changes, files end up somewhere the list never looks. Both should rely on a single shared definition of that folder.

Today `DownloadUtil.targetFile` builds its directory from the public Downloads directory plus `folderFor(ext)`. `folderFor` returns "InstaStory/" followed by images, audios or videos and a trailing slash. Separately, `DownloadTask.doInBackground` builds its own root from the same Downloads directory and "InstaStory", then lists each entry in `FOLDERS` under it. Two independent copies of the path can drift apart.

I'll give `DownloadUtil` one function that returns the InstaStory root as a `File`. I'll mark it `@JvmStatic` so the Java `DownloadTask` can call `DownloadUtil.root()` directly. `folderFor` then drops its "InstaStory/" prefix and returns just the subfolder, and `targetFile` joins `root()` with it. `DownloadTask` switches to `root()` and no longer needs its `Environment` import. Because `folderFor`'s result changes meaning, I should check any other callers that may still expect the prefix.

A test should pin down two things. First, `targetFile` still resolves to Downloads/InstaStory/<subfolder>/ with the name sanitised. Second, `FOLDERS` in `DownloadTask` still matches the images, audios and videos names that `folderFor` produces.